The view binding classes call `binding.Utils.findRequiredViewAsType`, and `binding.Utils` does not resolve, so these activities fail to compile. The payment screen and the other bound activities need to build and bind their views through ButterKnife's helper, the same way the other binding classes do.

The binding constructor for RazorPayPaymentActivity looks up `paymentWebView`, `toolbar` and `hotKeyPanel` through `binding.Utils.findRequiredViewAsType`. That qualifier is probably why the build fails. The bindings written alongside this one, such as SingaporePaymentActivity_ViewBinding and InvestmentsMasterActivity_ViewBinding, import `butterknife.internal.Utils` and call plain `Utils.findRequiredViewAsType`. The fix is to drop the `binding.` prefix so that the call resolves to ButterKnife's `Utils`. I still need to check that this file imports `butterknife.internal.Utils`, and add the import if it is missing. I would rather match the existing convention than spell out the full package at every call. The view IDs, field names, messages and types stay the same.

SchemeCreationMasterActivity_ViewBinding and ResetPasswordActivity_ViewBinding use the same broken prefix and need the same fix. I should search for any other `binding.Utils` uses as well. The check that matters is a clean compile, and then opening the Razorpay screen to confirm that all three views bind.